The device volume settings fragment no longer lines up with the volume setting composable, whose parameters have been renamed as part of a wider rename across the settings screens. The call site needs updating so the fragment builds and still passes the same title, content, device, callbacks and colour.

Today the fragment calls DeviceVolumeSettingScreen using the old parameter names: header, body, updateDeviceVolume, volumeType, navigateUp and statusBarColor. It also passes state.value and viewModel positionally between named arguments. Once the composable's parameters change, those old names won't resolve. The positional slots are a second risk, because they only work while they sit at the matching position in the new signature. So I'll switch to the new names (screenTitle, volumeSettingContent, device, onVolumeChange, volumeOption, onBackClick, viewModel, containerColor) and name every argument, which removes the dependence on order.

The values themselves stay the same. The title and content come from volumeLabels. The volume lambda still stores the enum name in viewModel.request under volumeLabels.third before calling setDeviceVolume with navArgs.volumeType. Back still goes to navigateBack, and the colour is still the window's status bar colour. A test should pin that ordering in the callback and check that the back and colour values reach the screen unchanged.